Several callbacks in the install flow read `OperatorToolboxActivity.debugEnabled` into a local that nothing ever uses. The unused reads clutter the code and suggest that debug mode changes behaviour when it does not. They should go, and every callback should behave exactly as it does now.

In `ConsumerInstallCallback.invoke`, both the package-name case and the default `ResultWrapper` case copy `OperatorToolboxActivity.debugEnabled` into a local (`debug`, `bl`) and never read it. The same dead read appears in `AccessibilitySettingsAction`, `ConsumerApkDownloader`, `StatusUpdateAction` and `OkClickListener`. A plain static boolean read has no side effects, so dropping these locals cannot change what any callback returns or shows. The only risk would be if `debugEnabled` were really a getter with side effects. It is read as a field here, but that still needs a quick check.

I remove the lines outright and do not wire them into logging, since no code uses them today. In `OkClickListener` the read is the only thing that references `OperatorToolboxActivity`, so its import has to go too. The `onClick` body is then empty, which matches its documented "nothing beyond default dismissal." Existing tests on the label/icon pair and on failure handling should still pass unchanged.